On the projector screen, the projector light animation never plays; it stays on its first frame. The seek bar moves, but its range is never set to the video's length, and the current and total time labels never show anything. The auto-hide of the playback controls after a few seconds also needs to work. The result should be a screen that feels alive and shows where playback is.

The screen sets movie_light as the background of lightBView and casts it to an AnimationDrawable in frameAnimation, but start() is never called, so the light sits on its first frame. The comment warns that the cast holds only if the drawable is an animation-list, and I leave that as it is. The periodic runnable on threadHandler calls setProgress with videoView2.getCurrentPosition() once a second, but nothing ever calls setMax with the duration, so the bar's range probably does not match the video. I set the max from getDuration() inside the same tick rather than in a prepared listener. The duration can be unknown before the video is prepared, and refreshing it every second corrects itself once it is known. The same tick fills currentTimeView and totalTimeView with DateUtils.formatElapsedTime on milliseconds divided by 1000. That uses the platform format and saves writing my own mm:ss code. The existing IllegalStateException catch still covers calls made while the player is in a bad state.

The hide task is posted on hideHandler, and I move it to controlsHandler. I still need to check that controlsHandler is declared and created, and that the tap listener on rlMobile removes and reposts hideTask on that same handler. Otherwise the toggle and the 5000 ms hide will drift apart. A test should check that the time labels read zero before prepare and match the position after seeking, and that the controls hide once after 5 seconds.